The shared result-state type has been reworked. Its idle and loading states are now single instances that callers reach through their `INSTANCE` member, not through the bare names. Its `Error` wrapper no longer defaults its second, boolean argument. As a result, the message view model no longer compiles against it. Other callers that test or post these states are in the same position. Every caller needs to use the new form. The loading guards must still block duplicate requests, and server-reported failures must still carry their messages.

In `MessageViewModel`, four entry points share two `LiveData`s. `getMessageThreads` and `getMessages` share `threadsState`. `send` and `getMessageId` share `sendState`. Each one returns early if its state currently equals the loading state. Otherwise it posts the loading state and launches the work on `Dispatchers.IO`. When the server's first row starts with "FAILED", the method posts `ResultState.Failed(Error(message))` with the server's second field as the message. `getMessageThreads` posts the idle state once it has the threads. Every one of these references uses the bare object names `ResultState.Loading` and `ResultState.Idle` and the one-argument `Error` constructor.

The cause is the change to the state type itself. Loading and idle are now reached through an `INSTANCE` member, and `Error` takes its boolean explicitly. So each bare reference has to become `ResultState.Loading.INSTANCE` or `ResultState.Idle.INSTANCE`. Each one-argument `Error` has to gain a second argument. Other call sites already pass `false` for generic errors, such as the ones built from `R.string.error_common`. Passing `false` for the server-message failures keeps them in line with those calls. It matches what I expect the old default to have been, though I should confirm that against the type before relying on it.

I considered keeping the old spelling alive through a helper or alias on the state type. That would hide the shape of the type from callers. The guards also compare with `==` against a single instance, so it is clearer for every caller to name that exact instance. An alias risks comparing against something that is not the same object. Writing `INSTANCE` everywhere keeps the equality checks obviously correct.

For edge cases, the guard depends on `threadsState.value` holding the very loading instance that was posted. Because `postValue` is asynchronous, a second call made before the main thread applies the value can still get past the check. That behaviour is unchanged here, and I am not touching it. The failure paths keep the same parsing. `getMessageId` reads `rowFields[1]`, while the thread and message loaders read `rowFields[0][1]`. Only the constructor call changes. The success path of `getMessageId` keeps posting `ResultState.Success` as before.

Much more has to change alongside this. Other coroutines and workers post `ResultState.Failed(Error(...))` with one argument. Among them are the profile registration workers, the footprints and favorites loaders, the inquiry and secession coroutines, and the purchase process. All of these need the explicit `false`. Fragments and handlers that test or set `profileState` or `threadsState` against `ResultState.Loading` need the `INSTANCE` form too. I should search the whole project for bare `ResultState.Loading`, `ResultState.Idle` and single-argument `Error(` so I find callers beyond these. Anything left over will fail to compile, which makes the search easy to verify. A subtler risk is any `when` branch written against the old object form, and those probably need a look as well.

A test should check three things. First, calling `getMessageThreads` or `getMessages` while `threadsState` holds `ResultState.Loading.INSTANCE` must start no new request. The same must hold for `send` and `getMessageId` while `sendState` is loading. Second, a "FAILED" response must produce a `Failed` state whose error carries the server's message and the `false` flag. Third, a successful thread load must end with `threadsState` equal to `ResultState.Idle.INSTANCE`, and a successful `getMessageId` with `Success` holding the parsed id.